In the review list screen, paging breaks after any failed load. When a request for the next page fails because the server returns an error message, the request itself fails, or there is no network, the screen still acts as if that page loaded. The next attempt then skips a page, so entries go missing. A failed load should leave the page position unchanged, so that retrying fetches the same page again.

Two loading methods in PingListActivity work alike. Each sends a request and, on success, hands the list to adapter.setData and dismisses the dialog. When the server's JSON is not a success, they toast its "msg". onFailure toasts "服务器或网络异常!". When no network is available, the else branch toasts "当前无可用网络". None of these paths touches page. Probably the callers increment page before calling, for pull-to-load-more. That means a failed call leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. I still need to confirm where page is incremented.

My fix is to step page back by one in every failure path of both methods: the server-error branch, onFailure, and the no-network branch. I guard it with page > 1 so a failed first load or refresh never pushes the counter to zero or below. The alternative is to increment page only after a successful response, but that means changing every caller and the success logic. Rolling back in place is the smaller change and keeps the request code as it is. A test should fail the load of page 2 and check that the retry requests page 2 again. It should also check that a failed first load leaves page at 1.